Several TV UI files import classes under misleading aliases, such as DelayedAccessibilityRunnable as FocusRunnable, CmpFlags as ConsentUtils, and TvDataUtils as VendorDataUtils. Readers must mentally map the aliases back to the real classes. The classes should be referred to by their actual names, with no change in behaviour.

In the focus-forwarding listener, DelayedAccessibilityRunnable is imported under the alias FocusRunnable. Its only use is the postDelayed call that runs 300 ms after the button is made important for accessibility. The alias suggests a focus-specific class that does not exist, so anyone searching for DelayedAccessibilityRunnable misses this call site. The same pattern shows up in other files. UiPropertyParser.Companion is aliased to AppHelpers, VendorDetailsProperty to UiProperty, OTImageLoader to WidgetRefresher, and FontProperty to PropertyValue. I am dropping the aliases and using the real names, rather than renaming the classes to fit the aliases, because the classes are referenced elsewhere under their own names.

The edit is purely lexical. The constructor arguments (this, 3) and the 300 ms delay stay the same. I need to check that no other import or symbol in the same file already uses an unaliased name, since that would clash. A compile plus the existing focus and accessibility tests should be enough. Behaviour should be identical.